The view binding classes under com.syretra.lanrenjob.databinding look up child views through a helper called ViewLookup from a package named views. Other binding classes import ViewBindings from a8 and ViewBinding from c1. None of this is the standard AndroidX view binding API that the rest of the Android toolchain expects. ActivityAskBinding and its sibling bindings should resolve their child views through the standard AndroidX view binding library, with the argument order that library uses. The binding classes should then build and behave consistently with the library the project depends on, rather than with an odd in-house lookup.

Right now ActivityAskBinding imports views.ViewLookup. Inside its bind method, a labelled block missingId looks up each child in turn: appbar, img_avatar, job_txt_content, line_job, nav_back, nav_title, txt_agree_sign, txt_btn, txt_msg, txt_price, txt_refuse_sign, txt_time and txt_title. Each lookup calls ViewLookup.find(id, rootView) and casts the result to the field's type, such as AppBarLayout, ShapeableImageView, RichWebView, LinearLayout or TextView. The first null result breaks out of the block. The break carries the current id to whatever follows the block, which probably throws a NullPointerException naming the missing resource. What ViewLookup is and where its package comes from is unclear. It takes the id first and the root second, which is the reverse of the AndroidX helper.

The fix is to depend on androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the signature the AndroidX library exposes: the parent view first, then the id. Simply swapping the import would not be enough. Every call site needs its arguments reordered and the method name changed. Otherwise the calls either won't compile, or, if some overload happened to accept two arguments in the old order, they would pass an int where a View is expected.

I'm keeping the explicit casts in ActivityAskBinding. The AndroidX method is generic in its return type, so the casts are redundant but harmless. Stripping them would widen the edit without changing behaviour. The ActivityZizhiBinding style, which relies on type inference, works too. Leaving the casts here keeps this change a pure substitution. The control flow stays exactly as it is: the same ids in the same order, the same missingId label, the same null checks.

The same migration applies to the sibling bindings. ActivityJobSpecialBinding and ActivityBasicBrowseBinding also use ViewLookup. ActivityZizhiBinding and ActivityPermissionSetBinding import a8.ViewBindings and c1.ViewBinding, call findChildViewById(id, rootView), and need both imports moved to androidx.viewbinding. For this file, I still need to check the ViewBinding import further up. The class implements ViewBinding, and the import should point at androidx.viewbinding.ViewBinding if it doesn't already. I should also confirm the build declares the viewbinding artifact. Once nothing references ViewLookup, a8 or c1, those helpers can probably go, but that needs a project-wide search first.

For tests, I would inflate the ask activity layout and call ActivityAskBinding.bind on the root. Each of the thirteen fields should then be non-null and have the expected type. I would also bind against a root missing one of these ids, for example txt_title. That should throw, and the message should name that id, showing that the early exit still reports the right missing view after the change in argument order.